Order receipts that come back from the server with "card_source_description" set to JSON null fail in the parser, so the receipt never reaches the app. A null value for this field should be read as "no description", the same as when the key is missing.

OrderReceiptParser only asks whether the object has "card_source_description" before it calls getString on it. When the server sends the key with a JSON null value, has() returns true. Depending on the org.json version, getString then either throws or hands back the literal text "null" instead of leaving cardSourceDescription unset. In both cases, a receipt with no card description ends up broken or shows the wrong text.

The fix is to also require !isNull("card_source_description") in the same ternary, so a missing key and a null value both give null. I could have switched to optString, but it returns an empty string by default, and its handling of JSON null differs between org.json versions. Keeping the explicit ternary keeps the result null, which matches what the code after it probably expects.

The parser test should cover three cases: the key absent, the key present with null, and the key present with a real string. Only the last case should produce a description.